The invite screen offers only WeChat, QR code and QQ. The phone-contacts path is reachable only by tapping an empty footer, so users cannot see it. We want a visible "add phone contacts" row that opens the contacts screen, so colleagues can be invited by SMS.

Today the invite list holds three items: 微信邀请, 二维码邀请 and QQ邀请. An empty ViewStub footer sits after them at position 3. The click listener sends anything outside the first branches to the else branch, which starts ContactActivity. So the contacts flow exists, but the only way in is an invisible footer. The comment even admits this. The simplest fix is to add a fourth entry, 添加手机联系人, to the adapter's data. It lands at position 3, where the else branch already handles it, so the listener does not need to change. The footer moves to position 4 and still goes to the same else branch, which is harmless. I considered removing the footer instead. I'm keeping it because it is probably there for layout, and I only update the comment to describe both positions.

The test should pin down that the adapter now has four items, not counting footers. It should also check that clicking position 3 starts ContactActivity. In ContactActivity, contacts with an empty number should be left out of the list, and tapping a row should lead to an SMS compose intent. That depends on the READ_CONTACTS permission and on an SMS app being able to handle the intent, so both should be set up in the test.